The chat room API interface, and several sibling Retrofit interfaces (login, subscriptions, hot list, personalized settings, pay preorder, pay fine), declare their return types with the single-letter names `j` and `z` imported from `io.reactivex`. Those names are unclear, are not RxJava 2's public types, and probably keep these interfaces from compiling or from being adapted by Retrofit. Each endpoint should instead return the real RxJava 2 stream type it stands for. Each endpoint must keep its current kind of stream, so callers and their operator chains keep working. URLs, parameters and response models stay as they are.

Every method in ChatRoomApi is a Retrofit `@POST`. Each takes an `@Url` string, usually defaulting to a constant in ApiUrls, plus either a `@QueryMap` of string pairs or, for checkText and checkTextFun, a `@Body RequestBody`. The payload is wrapped in `Response<T>`, and the outer type is one of two names imported from `io.reactivex`: `z` on most methods and `j` on sendWinnerMessage, chatSensorsData and getAnswerDetails. RxJava 2's public API in that package exposes `Observable` and `Flowable`, not classes with these names. So the imports probably do not resolve. Even if they did, Retrofit's RxJava 2 call adapter would not recognise them as stream types.

The fix is to name the real types. The question is which one each letter means. The other API interfaces use the same two imports, and every stream-returning method there goes through one of them. So the mapping has to be the same everywhere: `z` becomes `Observable` and `j` becomes `Flowable`. I keep each method on the type it already has rather than folding everything into one. Callers subscribe to these returns and chain operators on them, and changing an endpoint from `Observable` to `Flowable`, or the reverse, would break them or change their backpressure behaviour. The three `j` methods in ChatRoomApi therefore become `Flowable`, and the rest become `Observable`.

I could also turn the interfaces into suspend functions or `Single`, since each call yields one response. That would be a wider redesign, and every call site would have to change too. The narrow goal is to make the declared types real while keeping the contract callers already rely on. So the generic arguments, annotations, default URLs and KDoc stay exactly as they are. Only the outer stream type and the two imports change.

The same change runs across the sibling interfaces. In ChatRoomSubscribeApi, updateChatRoomSubscribe becomes `Flowable` and fetchChatRoomSubscribes becomes `Observable`. LoginApi, ChatRoomHotApi, PersonalizedApi and PayFineApi become all `Flowable`, and PayPreorderApi becomes all `Observable`. Other files probably carry the same imports, so I should search the project for `io.reactivex.j` and `io.reactivex.z` and convert every hit by the same rule. A missed one would still fail to build, or would quietly mismatch the rest. I also need to check where the Retrofit instance is built, to confirm the RxJava 2 call adapter factory is registered. Without it, neither type can be returned.

Some cases need care. Some methods have irregular formatting, such as sendQuestion and getLiveInfo with no space after the colon, and sendWinnerMessage with odd indentation. These are easy to skip when converting by hand, so I will check every return in the file rather than rely on a pattern match. The `List<ChatRoomSubscribeBean>` generic in fetchChatRoomSubscribes has three closing brackets, and those must survive the edit. Methods without a default URL, such as sendChatMessage and chatSensorsData, keep requiring the caller to pass one.

For tests, first the module must compile with no remaining references to the short names. Then I want a reflection test that walks ChatRoomApi and the sibling interfaces and checks each method's raw return type. It should be `Flowable` for the three named chat room methods and the all-Flowable interfaces, and `Observable` elsewhere. That pins the mapping so a later edit cannot swap it unnoticed. A MockWebServer test that builds the real Retrofit setup, calls one `Observable` endpoint and one `Flowable` endpoint, and checks that a JSON body comes back parsed into `Response` would confirm the adapter handles both.